The shared checked-change listener still carries branches that no caller ever selects: variant 0, which writes a product action's checked flag, and variant 2, which forwards a Material chip's check state to its group and its own listener. This dead code makes the dispatch harder to read and keeps a Material chip dependency in a class that has no other need for it. Clean the listener up so it holds only the variants that are actually used, with no change in behaviour for those.

Today onCheckedChanged switches on this.variant. Case 0 casts the target to an OrderAction and sets productInfo.checked on its ProductAction. Case 1 writes the inverted is_order_info_enabled setting for OrderAttributesFragment. Case 2 casts the target to a Chip, asks the chip group to check or uncheck it and refreshes the group only when that call returns true, then hands the change to the chip's own listener. As far as I can tell, nothing constructs this listener with variant 0 or 2, so those branches never run. Before I drop them I still want a search for every place that builds the listener, to confirm that.

I am moving both branches, unchanged, into a separate pending holder class in app.order rather than deleting them. That keeps the logic at hand if a caller ever turns out to need it, and it matches how I am pulling unused step types out of WorkflowStep at the same time. Once case 2 is gone, the Chip import has no other use here, so it goes too. Cases 1, 3 and the rest keep their bodies exactly as they are.

There is an edge case if my search is wrong. A listener built with variant 0 or 2 would then match no case and silently do nothing, with no error to point at it. That is why the constructor search matters more than a test here. Any test should check that variant 1 still stores the inverse of the checked state under is_order_info_enabled, and that the remaining variants behave as they did before.